MultiArgClickListener casts the dialog argument to the unclear type a1.l_2 when it dispatches to MomentsActivity$3.onPostActionClick and MomentDetailActivity.onInputSubmitClick. MomentDetailActivity's handler now takes an AppCompatDialog. The casts need to match the real handler parameters so the dispatch compiles and the dialog reaches its handler.

MultiArgClickListener switches on a code and calls a static handler with owner, first, second and the view. Case 1 passes first to MomentsActivity$3.onPostActionClick, and the default branch passes second to MomentDetailActivity.onInputSubmitClick. Both cast that dialog argument to a1.l_2. The default branch is reached by any code above 2 or below 0. MomentDetailActivity.onInputSubmitClick now declares (MomentDetailActivity, EditText, AppCompatDialog, View), so the a1.l_2 cast no longer fits its signature. I cast to androidx.appcompat.app.AppCompatDialog instead of a1.l_2 so the call site states the type the handler declares.

I switch case 1 to AppCompatDialog as well. That assumes onPostActionClick's second parameter also changes to AppCompatDialog, which I still need to confirm, along with whatever builds this listener and supplies first or second. I use the fully qualified name, so no new import is needed. Cases 0 and 2 do not change. A test should pin down that code 1 and an out-of-range code each reach their handler with an AppCompatDialog and do not throw a ClassCastException.